The Douyin share-result entry activity doesn't behave correctly. It never keeps the open API it creates, so a new one is made every time the holder is empty. It also fails to send the user back to the game's activity while that activity is still alive. Share results should round-trip reliably to the game.

In dispatchIntent, when DouYinApiHolder.api is null, the code calls DouYinOpenApiFactory.create(this) and throws the result away. The holder therefore stays null and a fresh API is built on every dispatch. Whatever reads the holder afterward probably sees null. The holder is also imported from an oddly named package, and it belongs under com.beldano.sdk.douyinapi. I'll assign the factory result to the holder rather than creating a local, because the holder is clearly meant to be the shared cache. I still need to confirm that the holder class lives at that package path.

The bigger problem is in returnToHost. ContextUtil.isDestroy returns true when the context is null or the Activity is finishing or destroyed. The current branch runs only when the host activity is null, finishing or destroyed, yet it then calls AwSDK.mActivity.getClass() to build the intent. So it either dereferences a null, or it targets a dead activity and skips the live case. Negating the check fixes both. A test should cover three cases: mActivity null, mActivity finishing, and mActivity alive. Only the alive case should produce the explicit intent, and dispatchIntent should fill the holder exactly once.